Composable restart lambdas such as FrameUpdateInvoker are typed against unclear short names: p_2 for the two-argument function, j_2 for the composer, v_2.a for the unit return. This makes them hard to read and maintain. They should use the standard Kotlin function, Compose Composer and Unit types, with rendering behaviour left as it is.

FrameUpdateInvoker implements lj1.p_2. Its invoke casts the first argument to p3.j_2, reads the second as an Integer, then calls FrameUpdates.render with owner, config, the composer and p3.p_2.J(1). It returns runtime.v_2.a. Both switch branches make the same call, so kind does not change what is rendered. The cryptic names hide that this is really a Function2 taking a Composer and returning Unit. Other restart lambdas in the project use the same pattern and are being moved together. Some of them import p_2 and v_2 from different packages (lj1, wj1, runtime, app.lazy2, xi1), which makes a shared, readable type even more useful.

My plan is to swap only the types: Function2, androidx.compose.runtime.Composer, and Unit.INSTANCE. The p3.p_2.J call and the duplicated switch stay untouched so behaviour is identical. I am not collapsing the switch or renaming fields, to keep the change mechanical. Callers that hand this object to something expecting p_2 probably need a look so they accept Function2. A test should confirm that invoke calls render once with J(1) for any kind and returns Unit.INSTANCE.